The activity code is full of casts that add nothing. Every `findViewById` result is cast to the view type it is assigned to, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TabLayout)` and `(ViewPager)`. The `null` passed to `interstitialAd.setAdListener` is cast to `(AdListener)`. These casts make the code noisy and trigger lint's redundant-cast warnings. I want them gone across the activities, fragments and dialogs, with behaviour exactly as it is, so the code reads more cleanly and the warnings stop hiding real issues.

In `Main`, the setup code looks up the toolbar, drawer layout, navigation view, tab layout and pager. Each lookup casts the result explicitly, even though the result goes straight into a variable or field of that exact type. `findViewById` is generic in the support and framework APIs this project builds against, so the compiler infers the type from the assignment target and the cast is redundant. The ad-reset path also calls `setAdListener((AdListener) null)`. That cast is only needed when an overload makes a bare `null` ambiguous. I believe `setAdListener` has a single one-argument form, so a plain `null` resolves to it. I still want to confirm it compiles before assuming so.

I will drop the casts instead of suppressing the lint warning. Suppressing would keep the noise and hide future real issues. The same clean-up applies to `MainPlayer`, the tab fragments and `SleepModeDialog`, so the codebase stays consistent. I have to keep casts where the generic cannot infer the type. One example is `(RelativeLayout) v.getParent()` in `MainPlayer`: `getParent` returns a `ViewParent` and is not generic, so that cast stays. Another is any `findViewById` whose result is passed as an argument or chained instead of assigned, where inference may give a plain `View`. For each site I check that the target type is declared. A `final` local like `closingTime` in the dialog still infers correctly.

Nothing changes at runtime. The generic version performs the same unchecked cast internally, so a wrong id still fails with a `ClassCastException` at the same point. No new test is really needed. The check is that the project compiles, lint no longer reports redundant casts in these files, and a quick launch shows the drawer, tabs, pager and interstitial reload still working as before.